ArrayUtils in app.util2 still uses the in-house app.common.ObjectUtils for null-safe equality in containsElement. The project is probably moving off that helper in favour of Guava's equivalent. This class needs to stop depending on it, with no change in behaviour, so the old helper can eventually be retired.

Right now containsElement walks the array and compares each element to the target with ObjectUtils.equal, returning true at the first match. A null array counts as empty. The only tie this class has to app.common is that one equality call plus its import. Guava's com.google.common.base.Objects.equal is a null-safe equality check. The change is a swap of the import and the call site. I'm importing Guava's Objects rather than reaching for java.util.Objects.equals, which the code could also have used, because the broader migration probably standardises on Guava. A name clash with java.util.Objects isn't a concern in this file. The Javadoc names the comparison helper, so it has to change too, or it will point at a class we no longer use.

What I still need to check is that ObjectUtils.equal really treats two nulls as equal and otherwise calls equals. Guava behaves that way, and any difference would quietly change results. A test should cover a null array, a null element searched for in an array that contains null, a null element that is absent, and equal-but-distinct objects. Other callers of ObjectUtils probably change separately.